After the user saves their name on the onboarding name screen, the completion callback fires again on every recomposition while the screen is still in its saved state. The callback should fire once per save, so callers no longer need to tolerate repeated calls, for example navigating twice.

Right now OnboardingNameScreen checks uiState.isSaved and, if it is true, calls onOnboardingComplete() directly in the composable body and returns early, so the Scaffold is never drawn. Since the call happens during composition, any recomposition while isSaved stays true runs it again. The existing comment even says callers must accept repeated calls. That is fragile for navigation, and it also puts a side effect in composition, which Compose does not guarantee to run once or in any particular order.

My fix is to wrap the call in LaunchedEffect(Unit) inside the same branch and keep the early return. With a constant key the effect launches when the branch enters composition and does not restart on recomposition. If isSaved later becomes false and then true again, the effect leaves composition and comes back, so it fires again, which is correct for a new save. This needs a new import, and the comment should be updated. A test should set isSaved to true, force several recompositions, and check that the callback ran exactly once.